The agenda does not reliably jump to the right day. After loading it should land on today, and asking it to go to a given date should scroll to that day. When the lookup misses, nothing scrolls and the list stays at the top, so users have to hunt for today by hand.

Both the post-load jump and `scrollToDate` reduce the date with `DateUtils2.stripTime` before calling `dayAdapter.indexOfDate`. A negative index means nothing scrolls. The lookup only works if that reduced value exactly equals the key the adapter uses for each day. The adapter's keys are probably built with `DateUtils2.startOfDay`, and `stripTime` may give a slightly different instant, for example in how it treats time zone, daylight-saving days or milliseconds. When the two differ, a day that is in range still misses, and the list silently stays put. I still need to confirm how the adapter builds its keys.

I'll switch both call sites to `startOfDay` so the lookup uses the same helper as the adapter. That keeps the fix local and avoids loosening `indexOfDate` into a calendar-day comparison. The negative-index guard and the 10-pixel offset stay the same. A test should call `scrollToDate` with dates that carry a time of day, including just before midnight and on a daylight-saving transition day, and check that the expected position is found. It should also check that a date outside the range still scrolls nowhere.